The once-a-day comment limit per ad computes its day number as year × 1000 + day of year in three places. The test meant to show that an earlier day is allowed stores a day-of-month value instead, so it passes without checking anything real. It should use the real encoding.

Today the check in `CommentsActivity` (for both `tv_addCm` and `tv_addComment`) and the write in `PostCommentActivity` each spell out `YEAR * 1000 + DAY_OF_YEAR` inline. The test `aCommentOnAnotherDayOfTheMonthIsAllowed` stores `DAY_OF_MONTH % 28 + 1` under "c4". That is a small number, so it can never equal a day number built from the year. The test would pass even if the comparison were broken. I want one definition of the encoding and a test that feeds it a realistic stored value.

I'll add `commentDay(day: Calendar = Calendar.getInstance())` to a companion object on `PostCommentActivity`. It returns an Int, so the `as Int` cast in `CommentsActivity` still holds. Both click listeners and the Hawk write will call it, and `CommentsActivity` then no longer needs its `Calendar` import. The test becomes "same day of an earlier month": it builds today's date minus one month and stores `PostCommentActivity.Companion.commentDay(lastMonth)`. Java needs the `Companion` path because there is no `@JvmStatic`.

Edge cases: `Calendar.add` clamps dates such as the 31st into a shorter month, and January rolls back into the previous year. In both cases the day number still differs from today's, so the test should keep asserting that the comment screen opens with id 4.